The view binding for the record preview screen casts the result of each required-view lookup to the field's type, even though the lookup already returns that type. These redundant casts add noise and warnings. The binding should assign the lookups directly, keeping the same behaviour.

The constructor of DorteTec_RecordPreviewActivity_ViewBinding fills target.ivBack and target.rvList from Utils.findRequiredViewAsType. It passes ImageView.class and RecyclerView.class, and the result is then cast to ImageView and RecyclerView. The helper is typed by the class argument it receives, so it probably returns the requested type already. That makes the casts redundant. The same cleanup runs through the activity as well, where casts on setContentView, findViewById and list get go away, so this binding should match.

I drop only the casts. I keep the ids, the "field 'ivBack'" and "field 'rvList'" description strings, and the class arguments, because those control the error message and the type check when a view is missing or of the wrong type. Nothing about when binding happens changes. A simple check is that the screen still binds ivBack and rvList after setContentView, and that the back button and list still work as before.